Several adapters contain misspelled identifiers. The background colour array is named `backgorundColor` and the flag drawable path variable is named `covertedPath`. The typos make the code harder to read and search, and they get copied from one adapter to the next. The names should be spelled correctly everywhere, and behaviour should not change.

In CountryFlagGridAdapter the constructor loads the int array `R.array.backgroundColors` into a field named `backgorundColor`. When it builds each flag, it puts together a string `"@drawable/"` plus the lower-case ISO2 code in a local named `covertedPath`, logs it under the "uri" tag, and passes it to `getIdentifier`. Both names are misspelled. The same typos appear in other adapters: `covertedPath` in ContinentsAdapter and one more flag-loading adapter, and `backgorundColor` in CustomGrid. I want to fix them together so the project stays consistent.

This is a pure rename to `backgroundColor` and `convertedPath`. Only identifiers change. The resource name, log tag, path format and lookup logic all stay the same. The field has package-level access, so I still need to search the project for any outside reader of `backgorundColor` and make sure every use of the old name is updated; inside this class those uses are only the declaration and the constructor assignment. A successful compile will show that no reference was missed. No new test is needed beyond the existing behaviour staying the same.